The lock's connection-test screen does nothing useful today. Pressing its connect button starts no search, no connection and no authentication, so no run is counted, timed or listed, and a failure is never recorded. The screen also can't be reached from the lock's detail page. We want a test run to search for the lock, connect, and authenticate with the admin password cached for that lock, then report the time each step took, the run count and the failure count. The screen should also open from the lock details. That lets us measure Bluetooth reliability on real locks.

Right now TestConnectActivity's connectDevice only sets connectStatus to 0. errorCallBack only sets it to -1, and onConnectStatusChanged is empty. The stopSerch and stopConnect flags, the counters and the time() row logic are never driven. So a press of btn_connect produces no row. The screen needs one run to go through LockCommander.bleCommand with OP_POWER, using the admin password that CheckBlePwdActivity caches in SpHelper under the MD5 of the device SN. I'd rather reuse that path than talk to the BLE client by hand, because search, connect and auth are already wired there, and its callback codes give me the step boundaries. Code 1100 means found: search time stops and connect time starts, and I register the connect-status listener on that mac. Status 16 means connected, and connect time stops. Code 1101 means authed: I take the auth time as the remainder, unregister, close the connection and call time() to finish the row.

On failure, onFail goes through errorCallBack. It clears both flags so the timers stop, counts the failure, records the failure time as the remainder, and still calls time(). That way a failed run also produces a row. The listener method names on the BLE client are unclear, so I'll check which one registers and which one unregisters. The screen also needs its own entry in LockDetailActivity, gated on ble like the Wi-Fi one.

The test first enters the admin password through CheckBlePwdActivity and waits until the cached password exists. Then it launches the test screen, clicks connect, and waits for exactly one row, not counting footers. Finally it asserts that the row shows a connect count of 1 and a fail count of 0, reading only the digits.